The fish detection settings list builds its rows with constructor argument names that no longer match the shared detection row model, so this part of the project does not line up with the other detection lists. The aim is to build the fish rows with the row model's current argument names, so that the switch state, the sensitivity level and the right-hand value text land in the fields the adapters read. Each row must keep the same title, tips, type number and value it carries today. This matters because every detection screen relies on the same row model.

Today `handleFishDetectList` builds a list of `DetectItem` rows. The fish switch row (type 0) and the feed light switch row (type 9) pass their state as `openSwitch`. The sensitivity row (type 2) passes `fishSensitivity.intValue()` as `progressCurrent`. The fish value row (type 7) and the unit row (type 8) pass their display text as `rightStr`. The other detection lists in the project are moving to one set of names at the same time. The basic list and the PIR list use `openFlag` for switch state and `sensitivity` for the level. They use `value` and `desc` for right-hand text, `subService` for nested services and `detectType` for the row kind. The names in this file are probably out of step with the model, so they need to change with it.

I am only renaming the arguments. Every row keeps its existing type number. The conditions stay exactly as they are: the checks on `fishSensitivity != Sensitivity.UNKNOWN` and `supportDetectArea`, and the `showUnit == 2` choice between the two unit strings. I could add the old names back to `DetectItem` as aliases, but that would keep two spellings for the same field. It would also leave the adapters free to read the wrong one, so renaming the call sites is the cleaner fix.

Other changes come with this. The basic and PIR lists need the same renames. The basic adapter now sets the detect helper's switches and motion sensitivity through properties instead of setter calls. The popup config in the PIR adapter also takes renamed arguments. I still need to check the fish detect adapter to make sure it reads `openFlag`, `sensitivity` and `value` for types 0, 9, 2, 7 and 8. A test should build the list from a fake `FishDetectHelper` with each switch on and off and a known sensitivity. It should then check that each type's row carries the expected flag, integer level or value string, and that the sensitivity row is left out when the sensitivity is `UNKNOWN`.